When a credit card or personal loan review is submitted, the success callback only gets a plain String, so callers cannot read the structured result the server sends back for a submitted review. Callers should get the full submit-review response model from the SDK instead. The review interactor's parameter names should also match the repository contract: the error callback is called onFailure everywhere, and the personal loan submit takes the loan's id, not a "lender" id. That keeps named arguments and documentation consistent for everyone using the reviews API.

Today ReviewsInteractorImpl passes the submit calls straight through to HTTPRestClient with an OnLoadSuccess<String>, and it calls its error callback onError. The repository contract it implements should describe both submit methods as delivering OnLoadSuccess<SubmitReviewResponse>, name the failure callback onFailure, and name the personal loan parameter personalLoanId. In Kotlin, the override can keep its own parameter names and the compiler only warns. But anyone calling with named arguments against the concrete type would see different names than on the interface. So I rename onError to onFailure in all four methods, both loads and both submits, and rename personalLoanLenderId to personalLoanId. The load methods keep their CreditCardReviews and PersonalLoansReviews types, which alias OfferReviewsResponse.

The real behavioural change is the submit success type. I import SubmitReviewResponse from com.calravex.sdk.model.API and change both submit overrides to take OnLoadSuccess<SubmitReviewResponse>. I could map the response back down to a String inside the interactor, but that would throw away exactly the data callers need. So the typed response goes straight through. The interactor still only forwards, and prepareReviewRequest(request) stays as the transformation applied before the call. HTTPRestClient's submitCreditCardReview and submitPersonalLoanReview must accept OnLoadSuccess<SubmitReviewResponse> for this to compile, and I still need to check they parse into that model. Every caller that used to take a String in its success lambda, probably presenters or view models, has to be updated too.

A test with a mocked HTTPRestClient should confirm that each submit forwards the id unchanged, along with the prepared request. It should also confirm that the SubmitReviewResponse the client delivers reaches onSuccess as-is, and that a ServerError reaches onFailure. For the load methods, a test should confirm that page, page size and the filter's star and sort values still reach the client.